Two dialog test classes, BaseWebDialogTest and ThirdWebLoginDialogTest, each carry their own private copy of the same helper. It builds a fake WebResourceRequest for a URL so the tests can drive a WebViewClient's shouldOverrideUrlLoading. The copies are identical line for line. Any new web-dialog test will want the same thing, and copy-pasted fakes drift apart. I want one shared way for tests to get a main-frame link-tap request for a URL. I also want these tests to use it, so the fake lives in one place and the dialog tests stay focused on behavior.

Right now BaseWebDialogTest has a private static request(url). It returns an anonymous WebResourceRequest with getUrl parsing the string, isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty request headers. ThirdWebLoginDialogTest has exactly the same method. Both use it only to feed shouldOverrideUrlLoading on the WebViewClient that Robolectric's shadow hands back. The duplication is the whole problem. Those fixed values describe "a user tapped a link in the main frame", and that meaning belongs in one documented place.

The tests already lean on sdktest.SdkTests for shared helpers such as startServer and screenType, so that is the natural home. I'll add a public static webRequest(url) there with the same six answers, and document it as a main-frame tap as a WebViewClient hears it. The other option is a small base class for dialog tests. That would force an inheritance relationship onto tests that are otherwise unrelated. A static helper in the existing utility class fits how the suite is built.

Moving the helper means the test files no longer need their android.net.Uri, WebResourceRequest, Collections and Map imports where those served only the fake. I need to check each file separately. BaseWebDialogTest drops Collections but still imports Map, which probably needs a look for other uses. ThirdWebLoginDialogTest keeps Collections because it still calls Collections.singletonList. Both files gain an import of sdktest.SdkTests. SdkTests in turn picks up Uri, WebResourceRequest, Collections and Map. While I'm in SdkTests, the login manager tests repeat the same setup: start the server, set the "alice" account, clear "loginSwitchAccount". That can become a startLoginServer(game) helper in the same pass.

The behavior must not change. The fake has to return the same values, so the assertions hold as they are. That means true for the ultraResult, access_token and alipays URLs, and false for the plain step2 page, with the same recorded calls. The Twitter login flow should still report the tw1 token. The existing tests are the check. If they pass unchanged through the shared helper, the refactor is faithful.